The navigator field that holds the shared confirm/popup dialog is called `fontPicker`, yet it has nothing to do with picking fonts. It holds the material-change confirmation, the version prompt and the permission warning. The field and every use of it should carry a name that says what it holds, so readers stop being misled.

In the material click listener, a material change that needs confirmation builds a `ConfirmDialogFragment` with `R.string.alert_message_material_change`, the operation and `UnitLambda.ONE`. The listener stores it in `flowController.fontPicker` and shows it with the tag "PopupDialog". Otherwise it runs the operation directly. The same `PrintNavigator` field also holds the splash version-check dialog and the Bluetooth-permission warning, and `SplashFragment.onDestroyView` dismisses whatever it holds. The field is a single slot for "the current popup dialog". The tag already says this, so `popupDialog` is the clear name and matches "PopupDialog".

This is a pure rename with no change in behaviour. The type stays `ConfirmDialogFragment`, and every store and show keeps the same arguments and tag. The field declaration in `PrintNavigator` changes, and so does every reader and writer: this listener, `SplashFragment.onDestroyView`, `checkVersion`, and the permission-denied branch in `MainActivity`. I still need to search for other references across the project, including Kotlin property accesses, so that nothing is left on the old name. A compile is the main check. A test could confirm that a confirmed material change still shows a "PopupDialog" and that it is dismissed on splash teardown.